The home page product list adapter calls methods on its view holder that have unclear single-letter names (v, s and Q). They probably do not match the view holder API the project builds against, so the adapter and the screens it feeds cannot be relied on to build or behave. The wanted outcome is that each product card sets its platform icon, the first-order bonus tag and the rebate tag through the holder's documented calls. What each card shows, and when each tag appears, must stay exactly as it is.

HomePageAdapter renders a GoodsBean in three card layouts. Each layout loads the picture with Glide and sets the title and prices with setText. For three other things it uses calls whose names tell me nothing. helper.v puts the result of getPlatformIcon for the query_type on iv_taobao. helper.s shows or hides tv_fan_new depending on whether is_new_user500 is non-zero. helper.Q shows tv_fan when fzMoney, or money_str in the third layout, is not empty. Right next to them, setText and getView are called by their normal names. I read that mix as a sign that the short names are probably not methods the holder really has. At best they are unclear aliases that nobody reading the adapter can check.

The fix is to call the holder's named methods with the arguments unchanged. From how the arguments are used, the meanings are plain. An int resource id going to an ImageView is setImageResource. A boolean that is true when the bonus tag has text is setGone. A boolean tied to whether the rebate amount exists is setVisible. The other adapters that change with this one follow the same mapping. NewCollectionAdapter uses v for setImageResource and s for setGone. It also uses M for setText, N for setTextColor and p for setBackgroundRes. NewBrowseChildAdapter uses i for getView. SYAdapter uses v and M. Keeping the mapping the same across every adapter matters, because one wrong guess would quietly change what a card shows.

I could also drop the holder helpers and do everything through getView with setVisibility and setImageResource, as the third layout already does for tv_quan_txt. That would avoid leaning on what the library helpers mean, but it makes the change much bigger and mixes two styles even more. Calling the named helpers keeps each line doing the same thing it meant to do before.

There is one difference to keep. As I understand the library, setGone switches between VISIBLE and GONE, while setVisible switches between VISIBLE and INVISIBLE. So tv_fan_new collapses when is_new_user500 is 0. tv_fan keeps its space when there is no rebate text. Its text is still set to something like "返元" even while it is hidden, which is harmless. I am keeping s mapped to setGone and Q mapped to setVisible. Swapping them would shift card layouts. I should check this against the library version in the build rather than trust memory.

This is not limited to this file. NewBrowseChildAdapter also refers to an unclear H in dpToPx, which needs mContext to reach the resources. The rest of its convert method uses M in the same way. A project-wide search for holder calls with single-letter names probably turns up more adapters than the ones I have open. The goal is a build that compiles with none of them left.

A test should render one item of each HomePageAdapter card type. It should check that iv_taobao gets the icon getPlatformIcon returns for a given query_type. It should check that tv_fan_new is VISIBLE with "首单奖" plus the amount plus "元" when is_new_user500 is non-zero, and GONE when it is 0. It should check that tv_fan is VISIBLE when fzMoney or money_str has a value, and INVISIBLE when it is empty. The greyed-out sale_status 0 row in NewCollectionAdapter deserves a similar check of its text colours and backgrounds.